The SMS page opened from the dial pad gets its URL by pasting the account name, password and pin in raw. A password containing characters such as a space or an ampersand breaks the query, and the page receives the wrong credentials. Each value needs proper URL encoding.

In SantelActivity, the SMS button handler appends lang, term, name, password and pin to sms_url by plain string concatenation. The values come from SantelApplication.account: username, getPassword() and display_name. A password like "p w&1" therefore produces a space and a stray "&", and the page reads the password as just "p w". I plan to run each of the three account values through Uri.encode. The fixed lang and term parts are literal and can stay as they are. Uri.encode escapes a space as %20 rather than '+' and escapes '&' as %26, which matches what the query needs. It is also already available on Android, so there is no reason to reach for URLEncoder, which encodes a space as '+'.

The dial pad test should register an account whose password contains both a space and an ampersand. It should then assert the exact URL, with password=p%20w%261, while name and pin stay unchanged as 3001.